Script > Save writes only a single newline to the chosen file, which throws away the script the user typed. Speaker > Play ignores the chosen tune file and always sends one fixed frame. Save should store the script text, and Play should send the tune's notes in order.

Right now the save handler opens a FileWriter without append, so the file is truncated, and then it writes "\n". Whatever is in textPaneScript never reaches the disk. The play handler checks that the chosen file exists and then sends the hard-coded "spi0t03d3". The file's contents are never read. Both handlers are stubs. For save, I write textPaneScript.getText() through the same truncating writer, so the old content is still replaced. For play, I parse the chosen file with parseXMLtoMusicArray into tone/duration pairs, turn those into frames with parseMusicArrayToSerialCommands, and write each frame out in order. That keeps parsing and formatting testable apart from the GUI.

The edge cases: a tune with no notes should send nothing at all. A cancelled dialog still sends nothing, because of the exists() check. Tags should parse regardless of case or white space. Tests should check that two notes produce two frames in order (tone 3 dur 4 gives "spi0t04d3"). They should also check that an empty root sends nothing, that saving writes the exact script text and logs the path, and that parsing is case- and white-space-tolerant.